The background task class does not compile in this tree. Its batch-commit branch (kind 0) casts to and calls into types that probably do not resolve here, and nothing in the project appears to construct a task of that kind. That one dead branch blocks the whole build, and with it the working kinds such as subtitle track selection. The build should succeed with the other kinds unchanged, and the kind 0 logic should stay readable for reference.

Right now `run()` switches on `kind`. Case 0 casts the seven slots to a `ChannelLoader`, a `ProgressReporter`, an `ArrayList` batch, an `int[]` running counter, an `AtomicReference` holding the first failure, an `ErrorTracker` and an `AtomicInteger` pending count. It calls `commitBatch` when `reporter.isCancelled()` returns true, records any exception, and always decrements `pending`. Several of those types, or the members it calls, probably cannot be resolved in this tree, so the class fails to compile. I still need to search for anything that builds a task with kind 0 before I drop it. My expectation is that nothing does.

I could try to write stubs for the missing types so the branch compiles. That would invent behaviour I can't check, and it would keep a branch nobody calls inside a class that is in use. I would rather move the case body, unchanged, into a standalone class in the same package that stays out of the build, with the same field layout so it still reads the same way. Deleting it outright would lose the reference. After the move, the `ArrayList`, `AtomicInteger` and `AtomicReference` imports are used only by that branch, so they go too.

The same situation exists in `TaskRunnable`. Its mode 0 constructor and `default` branch, for channel sync through `AppDatabase` and `DispatchRunnable`, get the same treatment, along with their now-unused imports. Case 1 and the other kinds must keep behaving exactly as before. A test should confirm that the project compiles and that kind 1 still selects a text track or falls back to the activity's subtitle handling.